Our model classes, such as VendorDetail, ProductItem, VendorItem and SearchVendorItem, tag their fields with an annotation imported as `n5.b`. It is unclear what that is, and nobody reading the models can tell that these tags are Gson field-name mappings. We want every model to use Gson's standard serialized-name annotation. Each field should keep exactly the JSON key it maps to today, so API responses parse the same way and the models are readable and safe to maintain.

Right now VendorDetail marks each field with `@b("...")`, imported from `n5.b`, and pairs it with a JSON key: `id`, `shop_photos`, `recent_reviews`, `pincode`, `restaurent_menu`, `products` and others. The name `n5.b` is unclear and means nothing to a reader. It hides the fact that these tags drive how Gson maps response keys onto fields. The same pattern appears throughout the models package: ProductItem, VendorItem, SearchVendorItem, FranchiseDetails, RestaurantProductItem and ProductVariantItem. So I plan to handle all of them together rather than one class at a time.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for it. Every key string stays exactly as it is. That includes the misspelled `restaurent_menu`, because it has to match what the server sends. Renaming a key would quietly leave that field null or zero. Fields that carry no annotation, such as ProductItem's `isOutOfStock`, stay as they are. Field types and names don't change either, so the getters, the Parcelable code and the defaults are untouched. For example, `pincode` still reads 0 when it is unset. I still need to confirm that the Gson dependency is declared directly and not only reached through something else. I also need to search the whole project for any remaining `n5.b` imports, and probably check the shrinker rules so that `SerializedName`-annotated fields keep their names in release builds.

A test should deserialize a representative vendor JSON into VendorDetail with Gson. It should check that every mapped field is populated, with particular attention to `restaurantMenuList` from `restaurent_menu`, the nested `productsList`, and `ratingItem`. A similar round-trip for ProductItem would confirm its nested lists still map after the switch.